The comments in EpisodeMessagesAdapter still refer to getTypeFor and createTypeLayout. The GenericMultiTypeListAdapter call uses viewTypeFactory and vhFactory instead. Anyone adding a new MessageViewItem type reads these comments to learn where to register it, so they should name the parameters that actually exist.

EpisodeMessagesAdapter builds a GenericMultiTypeListAdapter from two mappings. One returns a viewholder's LAYOUT as the view type, and the other turns that value back into a holder. Any view type without a branch throws when the holder is created, not when it is bound. Two comments explain this contract. They name the mappings getTypeFor and createTypeLayout, which no longer match the parameters the adapter is built with, viewTypeFactory and vhFactory. A reader looking for getTypeFor would not find it, and the "keep both in step" warning would lose its force.

The fix is to rename the identifiers inside the comments and keep the wording otherwise as it is. Behaviour does not change, so no test is needed. I'll probably grep for other stale mentions of the old names. Separately, I'm dropping a "1:1 ratio" claim from a comment in TypingMessageViewHolder.